Right now PaddingValues is a standalone final class wrapping the real foundation-layout padding. ComposeContentLambda works with that padding under a different name. The Button and LazyColumn bindings need one type that accepts either form. The wanted outcome: every padding wrapper can be passed wherever content padding is expected, and construction and the held real value behave as they do today.

Today PaddingValues is a final class with a public final `real` field. One constructor builds that field from start, top, end and bottom through AuthBridges.paddingValues, and the other takes an existing foundation-layout PaddingValues. ComposeContentLambda refers to this same padding under the name PaddingBox. Callers such as Decorations.button and ComposeFunctions.lazyColumn want to accept a single parameter type and read `.real` from it. A final class with its own field can't fill that role for both names.

So I'm moving the field and both constructors into a non-final PaddingBox. PaddingValues becomes a thin subclass whose two constructors just call super. A PaddingValues instance is then a PaddingBox and passes anywhere one is expected. I prefer this over a conversion helper because existing `real` accesses keep compiling without edits. Callers that hand over null still have to be handled where the value is consumed, and both bindings already guard with `== null ? null`. A test should check that both constructors give the same `real` as before and that a PaddingValues passed as PaddingBox carries its padding through.